In the video branch of the item-click handling in CultivationTechniques, the local variables holding the play URL and the live video ID have confusing names ending in "1". The play URL one is even called videoUrl1 and sits right beside a real videoUrl. Anyone reading or changing this code can easily mix them up. The names should match the data they hold and the intent extras they fill, and behaviour should not change.

When getVideoOrBroadcast() returns 1, the handler reads several fields from item.getLiveVideo(). The result of getPlayUrl() goes into videoUrl1. The result of getVideoUrl() goes into videoUrl just below it. getLiveVideoId() is wrapped in String.valueOf and stored as liveVideoId1. These values are then passed to JcVideoPlayerNormal as the "playUrl" and "liveVideoId" extras. Having videoUrl1 and videoUrl next to each other suggests they are two versions of the same value, but they are not. That makes it easy to pass the wrong one into an extra.

I'll rename them to playUrl and liveVideoId so each local matches its getter and its extra key. I'll update the two putExtra calls that use them. I need to check that no other local in this method already uses those names, because a clash would not compile. The extra keys and the values behind them stay exactly as they are. So the receiving activity needs no change, and a quick check that the player still gets the play URL and ID is enough.